The callback that relays model events to every registered activity is hard to read. Its loop variable is an unclear abbreviation, and the parameter names on onIntercept ("beContinued", "willPart") say nothing about what the values hold. The names should describe their contents, so that readers and anyone implementing ResponseListener can follow the code. Behaviour must not change.

ModelCallback forwards each ResponseListener event to the model first. Then, if model.activities is not null, it walks that list and calls the matching hook on each BqActivity: onTitleChanged, onTimingEvent, onDataEvent or onMessageEvent. The loop variable is called "acy" in all four methods. I am renaming it to "activity", which matches the element type and the field it iterates over. onIntercept keeps ignoring its arguments and returning true, so renaming its parameters cannot change behaviour. I only need names that mean something. In ImageLoadCallback the same three arguments are used as url, folder and file, but here I call them by their general role: name, response and extra. The image-specific meaning belongs to that implementation only, so I do not carry it over.

This is a naming cleanup that goes together with similar renames in ImageLoader, ImageCacheEntry and ImageLoadCallback. Parameter names in Java do not affect overriding, so the interface and the other implementations still compile whatever they call their parameters. The null check on model.activities and the order of calls (model first, then the activities) stay as they are. No new test is needed beyond what already exists. Any test should confirm that each event still reaches the model and every registered activity, and that onIntercept still returns true.